The composable that draws the trip action chips and driver rows is a class named I5_2. That name tells a reader nothing about what it renders. It should have a descriptive name so that DriverActionButton, DriverInfoRow and TripDetailContent read clearly at every call site.

At present DriverActionButton forwards client, enabled and onClick to I5_2.a. DriverInfoRow calls I5_2.b with its label, and TripDetailContent calls I5_2.b to draw the icon chips: the "\uf543" action chip, the "\uf030" photo chip and the "\uf024" report chip. The class is used for trip action chips, but its name gives no hint of that, and the comments that refer to I5_2 are just as unclear. I am renaming the class to TripActionChips. I am keeping the method names a and b and every argument order, so behaviour stays the same and only the symbol changes. Renaming the methods as well would be nice, but it would widen the change.

Every import and call site has to move together, and the javadoc and comments that mention I5_2 need updating too. There are probably more callers in files I haven't opened, so I'll search the project for I5_2. A build that compiles, plus the existing UI tests for the trip detail screen, is enough to confirm that nothing in the rendering changed.